Sync with Google Drive can lose data. If a drive file fails to download (read error, a folder, or a name that would land outside the local sync folder), it has no local copy, so the cleanup step deletes it from the drive. Folders on the drive get deleted the same way. A local file that cannot be read is still uploaded, empty or cut short. Closing the screen mid-sync can crash background work. Sync should only remove remote files the user really deleted locally, never upload broken copies, and stop cleanly when the screen closes.

Right now a pass lists the app folder into filesInAppFolder and filesInAppFolderDriveId, downloads what is missing locally, then runs deleteFileFromGoogleDrive, which removes any remote entry whose name is not in currentFiles, and finally uploads. The delete rule treats "no local copy" as "deleted locally". That holds only when every download worked. In downloadFileFromGoogleDrive a failed open, an isFolder hit, a path that fails isInsideFolder, or any exception during the copy all just move on, leaving no local file. The delete step then wipes that remote file. Folders fall into the same trap, since they never get a local name match.

The fix I want keeps the rule but narrows what it may delete. Each download failure, on all four paths, records the DriveId in a new list of failed downloads. That list is cleared at the start of each metadata pass, next to the other per-pass lists. The delete scan then needs three things: no local match, the entry is a file (probably via an isFile helper next to isFolder, which I still need to check), and the DriveId is not in the failed list. I considered retrying failed downloads or adding them to currentFiles as fakes. But retrying can loop on a bad name forever, and faking local entries would confuse the upload step. A plain exclusion list is simpler to reason about. Since contains compares DriveId objects, I should confirm DriveId's equals compares by identity of the drive resource, not by reference. The ids come from the same filesInAppFolderDriveId entries, so even reference equality probably holds.

The upload runnable has the mirror problem. The IOException catch is empty, so a FileInputStream that fails to open or read still leads to createFile with whatever bytes made it through. In the catch I'll close the input stream, discard the DriveContents, and count it through failedUploadFileCount. I'll put the path back on uploadFiles and move to the next upload, returning before the metadata and create step. That follows the existing retry-cap comment: the failure goes back at the tail and counts toward the cap. On download I'll also close the FileOutputStream in the catch, so a half-written file handle is not leaked.

finish() currently clears the lists and then sets them to null. Download and delete run on their own threads and call each other in a chain, so one that is mid-step after finish() hits a NullPointerException. I'll keep the clear() calls but stop nulling. I'll also put an isFinishing() guard at the top of downloadFileFromGoogleDrive, deleteFileFromGoogleDrive and uploadFileToGoogleDrive, so the chain ends at its next step. This narrows the race but does not make the lists safe to share between threads. A clear during an index read could still misalign, so that deserves a later look.

Edge cases: filesInAppFolder and filesInAppFolderDriveId must stay index-aligned. I read the DriveId at the same index i, and removal still happens on both at once. The comment about when the delete chain ends needs rewording, since it no longer ends only when every remote name exists locally. Now it ends when no deletable remote file is left.

Tests should cover these cases. A drive file whose download fails, or whose name escapes the base folder, is still on the drive after the pass. A remote folder survives. A locally deleted file is still removed remotely. An unreadable local file never appears on the drive and increments failedUploadFileCount. Finishing the activity during a download does not crash.